The permission-steps screen, which asks the user to allow location access, does not build. Its binding class refers to names that the rest of the project does not provide. It uses a settings button, an instruction text view and a `viewModel` field on its base binding, a `setViewModel` setter, an `isAndroid12OrAbove()` accessor on the view model, and a one-letter call to register the included step layouts. The class needs to compile against the base binding, view model and include-layout helper as they exist now. The screen should behave as before: the instruction text, the third step shown only on Android 12 and above, and the settings and close taps.

At present `PermissionStepsBinding` extends `RideControlBinding` and does four things with names that probably no longer resolve. It registers three `permission_steps_item` includes through `INCLUDED_LAYOUTS.a(...)`. It touches `settingsButton` and `instructionTextView` to clear tags, attach the settings click listener and set the instruction text. It stores the view model in `this.viewModel` through an overriding `setViewModel`. In `executeBindings` it calls `viewModel.isAndroid12OrAbove()`. The logic around these calls is sound. The 0x8 bit marks the view model dirty, 0x10 marks a full rebind, and 0x18 decides when the text and the third step's visibility are re-read. The names are the only problem.

I take the names from the types this class depends on. The base binding probably exposes the button as `button`, the instruction text view as `subtitleView`, and the variable field as `rideControl`, with an abstract `setRideControl`. The `@Override` on the setter must match that. The view model's flag is probably read through `getAndroid12OrAbove()`, a getter-style name. The include helper's method is probably `setIncludes`, taking the same index and three arrays. The name `a` is unclear, and I have to confirm that `setIncludes` has the same parameter order. The sibling bindings for route plan items, stop points and the shift mode card need the same kind of realignment. That is consistent with the base classes and view models being the source of truth here.

The code itself suggests another route: rename the base class fields and the view model accessor back to `settingsButton`, `instructionTextView`, `viewModel` and `isAndroid12OrAbove`. I reject it. The base binding's field names probably follow the layout ids and may be shared with other subclasses or callers. The view model accessor is probably used elsewhere too. Changing them would spread outward, while fixing this one class keeps the edit local and touches no behaviour.

Behaviour has to stay as it is. `onClick` still reads the view model at tap time, now from `rideControl`, and still ignores taps when it is null. Ids 1 and 2 still route to close and settings. `setVariable` still handles id 300 and now forwards to `setRideControl`. With a null view model the text stays null and the third step stays GONE. The local variable in `onClick` and `executeBindings` can keep the name `viewModel`. Only the field it reads from changes. The comment in `onClick` that mentions the setter should name `setRideControl` so it stays accurate.

Beyond this file, I still need to search for any caller that invokes `setViewModel` on this binding directly rather than through `setVariable`, because such a call would no longer compile. I also need to check that variable id 300 is still the id for the ride-control variable. The other bindings' renames are separate, but the project only builds once all of them line up.

A test should inflate the binding and set a view model through `setRideControl` and through `setVariable(300, ...)`. After executing pending bindings it should check that the subtitle view shows `getInstructionText()`, and that the third step is VISIBLE when `getAndroid12OrAbove()` is true and GONE when it is false. It should also check that clicking the button and the close button reaches the settings and close handlers, and that with a null view model clicks do nothing and the third step is hidden.